The composable lambda classes in the review detail screen and nearby screens import Composer, Unit and Function2 from local placeholder packages instead of the real Compose runtime and Kotlin stdlib types. They should use the real types so they match the rest of the codebase and interoperate with actual Compose calls.

Right now this class pulls Composer from runtime, Unit from lang, and Function2 from functions. That same pattern shows up across the sibling composable lambda classes, sometimes with core or base in place of lang, or composer.Composer. The problem is that the Composer these classes cast to and the Function2 they implement are not the androidx.compose.runtime and kotlin.jvm.functions types, so they probably won't line up with real Compose callers. The fix is to point them at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

I'm only swapping those three imports here. runtime.ComposeUpdater stays, and so do functions.ClickCallback and layout.DataStateLayout, because they are separate helpers and should not be mixed into this migration. Every sibling file needs the same swap, with ComposerImpl, ComposableLambda and Shape moved where they appear. Stale override comments like "functions.Function2" get corrected too. A compile check across the module would catch any leftover placeholder import.